The category click listener gets its fragment through the owner's `fragment` field. That field is loosely typed, so every branch of `onClick` casts it to `HomeFragment`, some branches more than once. If anything other than a `HomeFragment` ever ends up in that field, the mistake surfaces only as a crash when a user taps a category.

I want the owner to hold its fragment as a `HomeFragment`, so that a wrong type is caught when the code is compiled, not at run time. The listener should then use that field directly. Tapping a category must still open the same screens with the same extras.

Today `onClick` switches on a position. Cases 0, 1 and 2 build an intent for `List_Activity_FO`, and the default case builds one for `SearchActivity_FO`. In each branch the owner's `fragment` field is cast to `HomeFragment` twice: once to call `getActivity()` for the intent's context, and once to store it in a local. That local is then used to read fields such as `movieKey`, `seriesKey`, `allKey`, `searchQuery`, `pageTitle` and `titleKey`, and to start the activity. The comment above case 0 already states the assumption: the field must hold a `HomeFragment` attached to an activity, or the cast or the `getActivity()` call fails.

The root cause is that the field's declared type is wider than what the listener actually needs. All four branches depend on members that only `HomeFragment` has, so the casts are no protection. They turn a wiring mistake into a `ClassCastException` on a tap.

One alternative would be to keep the field loose and guard each branch with an `instanceof` check. That would only move the failure to a silent no-op, and it would add branching to every case. The better fix is to declare the owner's `fragment` field as `HomeFragment`. With that in place, each branch can call `owner.fragment.getActivity()` directly and assign `owner.fragment` to its local without a cast. Everything else in the branches stays as it is:
- the decoded extra keys,
- the `Logger2.putExtraAndDecode` call that computes the `pageTitle` key in cases 0, 1 and 2,
- the target activity classes,
- the `startActivity` calls.

The field declaration lives in the owner class, which I still need to open. Every place that assigns the field must pass a `HomeFragment`. If some other fragment type is assigned anywhere, compilation will now fail there, which is exactly the signal I want. That call site then needs to be fixed or routed through a different listener. Anything else that reads the field and casts it probably has the same redundant cast and can drop it too.

The attachment half of the comment's assumption still holds, because `getActivity()` can return null if the fragment is detached. Typing the field does not change that. The part of the comment about the cast no longer matters, so the comment deserves a look.

A test should click with positions 0, 1, 2 and some other value. It should check that the resulting intent targets `List_Activity_FO` for the first three and `SearchActivity_FO` otherwise, and that each intent carries the same extras taken from the fragment as before.